In the terminal speed limit rule editor, opening a MAC-based rule, deleting its existing MAC row, and then adding a new MAC row gives a row that already shows the MAC that was just deleted. A new row should start with empty MAC fields. The stale value is confusing. It also risks the user saving the old address without meaning to, or thinking the delete did not work. We want a freshly added MAC row to always come up blank, whatever rows were removed before. We also want a UI test that covers this flow.

In AddIpAdapter's binding of a MAC row, macEditText.setMacText(bean.getMac()) is called only when bean.getContent() is not null. A newly added row probably has no content yet, so nothing writes to the MAC editor. RecyclerView recycles views. After a row is deleted, its view holder can be reused for the next added row. That holder's MAC edit text still holds the six segments from the deleted entry, so "5e" and the rest reappear.

The direct fix is to make the bind path set the editor in both branches. When there is content, it keeps using bean.getMac(). Otherwise it sets six empty strings, matching the six MAC segments. I could try to stop recycling or clear state when a row is deleted. But binding is the only place that sees every reuse, and setting state in every branch is the usual RecyclerView rule, so I am changing it there. I should check whether other editors in this adapter, such as the IP fields, have the same one-sided branch. I am not touching them here, but they probably deserve a look.

One edge case: setMacText probably fires text watchers that write back into the bean. Passing empty strings on a bean with no content should leave it effectively empty. I need to confirm that doing so does not create a bogus partial MAC that later fails validation or gets saved.

The test in TerminalSpeedLimitActivityTest should follow the real user path. It switches the ViewPager to the MAC page and waits for the SpeedLimitFragment whose type argument is 1 and whose view exists. It waits for the WAN and group lists to load, then opens the rule for 02:00:5e:40:00:03 in SpeedLimitDetailsActivity. There it waits for exactly one row showing "5e", clicks delete and waits for zero rows. Then it clicks add_src_ip, picks "MAC" from the popup and waits for one row. The key assertion is that "5e" no longer appears, which pins down the reuse bug.